Swiping the main screen's pager should depend on the state of the shopping list, but nothing checks this today. Right after the list is cleared to two items, the pager must not take touches. Once both items are tapped, it must take them.

Today the selection test clears the list and checks that `count(null)` is 2. It then taps items 0 and 1 and checks that selection mode stays off and that `top` shows child 0. It never looks at `activity.pager`, so nothing pins down when the pager takes a drag. The tie between tapping items and paging is what I want locked. My guess is that the taps cross the items off and that this makes the swipe gesture available. I still need to check how the activity switches paging on.

The simplest check is to feed the pager's `onTouchEvent` an ACTION_DOWN built with `MotionEvent.obtain` at a fixed point. Calling it directly skips the gesture dispatch and reads the decision from the return value. The test should assert false before the taps and true after them, on the same event. Reusing one event is fine for a single down. This sits next to the other UI checks being tightened elsewhere, such as the autocomplete row formatting and the sort button's content description.